PageRenderer does not line up with the classes it calls anymore. The content stream, the graphics state and the page object now expose their members under different names, so the page writer no longer builds against them. PageRenderer should use the current names and keep its page output unchanged: the same /Contents reference, viewport computation, named destinations and annotation list.

PageRenderer writes the page dictionary using contentStream.getRef(). It computes the viewport from getState().getPageTransform(), and it pushes destinations and links onto the page with addDestination and addAnnotation. The shared types now use other names. The new Canvas2.State exposes getTransform(), which returns the matrix from user space to the page. PdfStreamObject subclasses use getReference(), as PdfImage does. The page object probably offers addIfAbsent and addItem. I could add forwarding aliases with the old names to keep this file untouched, but that leaves two vocabularies side by side. So I am switching the four call sites to the new names instead.

The one change that could alter behaviour is addIfAbsent. Going by its name, a destination whose name is already registered probably keeps its first entry rather than being overwritten or duplicated. I still need to confirm how the old addDestination treated repeats. Other callers of the old names elsewhere probably need the same update. A test should check that a written page still carries /Contents with the stream's reference, and that a transformed viewport matches what it was before. It should also register the same destination name twice and check that only one entry results, and that each link appears once in the page's annotations.